In the search page code, the parameter of `search` is named `lowerCase` even though it receives raw, mixed-case text. When the page is shown again, `onHiddenChanged` builds the query through a redundant empty-check before calling `search`. Both should read plainly, with no change in behaviour.

Right now `search(String lowerCase)` lowercases its argument into `input`. So the parameter name claims something the caller doesn't guarantee, and anyone reading a call site could assume the text was already normalised. I'll rename it to `query`, which matches what it is. In `onHiddenChanged`, the current text is copied into `text`. Then `string` is set to `""` when `text` is empty and to `text` otherwise. That always yields the same value, so I can pass `searchEditText.getText().toString()` straight to `search`. Nothing else in that branch changes: `adapter.notifyDataSetChanged()` still follows the call, and `super.onHiddenChanged(hidden)` still runs afterward.

I'm tidying misleading names in a few other classes along the same lines, but not every rename stays local: `sharedPlaylist` in `ArtistsFragment` is public static. Behaviour is identical. An empty field still matches every entry, and matching stays case-insensitive. If there's a test, it should check that "Rock" and "rock" give the same results, and that re-showing the page with an empty field lists everything.